The string-resource helper in com.facebook.appevents has a name, OooO0OO.Oooo000, that says nothing about what it does. Call sites across the app read poorly and are hard to review. It should carry a descriptive name, and behaviour should stay the same.

In CoolFontsListFragment, the reward-ad preload passes OooO0OO.Oooo000(R.string.tag_cool_fonts, activity2) as the screen tag, and the other callers use it too. MainScreenCallback uses it for the paywall open_from extra and the home ad tags. ActionDispatcher uses it for theme keys and banner file names. StickerFragment uses it for its error event names. Every call takes a string resource id and a context and returns a String, so it probably just resolves a resource. I am renaming the helper rather than swapping each call for context.getString, because it may do more than a plain lookup. A rename keeps behaviour identical.

With the helper renamed to ResourceUtils.getString, every import and call site has to move with it. That covers more files than these. I still need to check that nothing reaches the helper by reflection, and that the names of any other members in that class do not clash. A compile plus a quick check that the ad tag strings are unchanged should be enough. There is no logic to test beyond that.